The web view bottom sheet no longer compiles because its lookups for the progress overlay and the web view now return nullable types. It should build again, with progress show/hide and back navigation (web history first, then dismiss) working as before.

Right now `showProgress`, `hideProgress` and `onBackPressed` call `findViewById` and use the result directly. The declaration of `findViewById` on this base class is probably annotated nullable now, so Kotlin types the result as optional. That makes the `.visibility` assignments and the `canGoBack()`/`goBack()` calls fail to compile. Other classes in the project are being aligned with renamed APIs at the same time, so this is part of getting the build green rather than a behaviour change.

I'll assert non-null at each call site. Both views belong to this sheet's own layout, so a missing view is a programming error and should fail loudly, the same as the unchecked access did before. Safe calls would be worse: the spinner could silently never appear, and back could silently do nothing. `requireViewById` depends on the platform level, so I'd need to check the min SDK first. Caching the views in fields is a larger refactor than this fix needs.

A test should pin down three things: show and hide set the progress layout to `VISIBLE` and `GONE`, back steps through web history while `canGoBack()` is true, and back dismisses the sheet otherwise.